The favourite-locations list on the map menu is missing paging. It should load saved favourites a page at a time, append each page to what is already loaded, and report whether more remain. Deleting a favourite should reload the list from the start. Today the location database holder only exposes the DAO, through a lazy value whose initializer is unclear.

Right now LocationDatabaseHolder holds a Lazy locationDatabase built by o6.a_2.Z(c1_2.t), and getDatabase casts its value to LocationDao. The initializer says nothing about what it produces. I'm rewriting it as Preconditions.lazy over AppDatabase.lock.getDatabase(FakeApp.instance).locationDao(), which keeps the value lazy but makes its source obvious. The coroutines already go through getDatabase and holder.locationDatabase.getValue(), so they keep working.

Paging callers like LocationLoadCallback and LocationTask need two things from this holder. The first is somewhere to keep loaded pages. Rather than add a separate store, I'm exposing the inherited dataMap as cache, because HomeViewModel probably clears it to restart from the beginning and the callback reads and writes it through ViewModelHelper.getData and setData. The second is a way to run a DAO call off the main thread and report back. load just hands off to launchInViewModelScope, so I'm not adding a second launch path. The edge cases belong to the callback: a load with loadedSize 0 or no existing data starts a fresh DataHolder, and a null result adds nothing. A test should confirm that the first page replaces earlier data, that later pages append, and that the "more" flag is set only while the list size is below totalCount.